The binding timings are copied as bare literals across the codebase. The 600 ms preparation and completion values, the 350 ms and 450 ms cooldowns after a secured seal or a miss, the 60-second idle limit, and the release-window bounds all appear in several places. The renderer's feedback and completion animation must stay in step with the run logic and the overlay. Each timing should be defined once, so that changing it updates every part that uses it.

Today BindingRenderer hard-codes 350 and 450 to decide how long the post-verdict feedback lasts, and 600f as the completion animation length. BindingRun uses the same 350 and 450 for its readyAt cooldowns. BindingOverlay drops a confirmed view at completionAge 600, and BindingFeedback treats now < 600 as "prepare". Those two 600 values mean different things: completion length and preparation time. If anyone tunes one copy, the renderer's effect would end before or after the input cooldown, or the animation would stop short of the overlay dropping the view. The fix is to name each duration once on BindingRules as a static constant: PREPARATION_MS, TRANSITION_MS, RECOVERY_MS, COMPLETION_MS and IDLE_MS. The window bounds go on BindingDifficulty. Every site then refers to the constant instead of a literal.

I keep the two 600s as separate constants so they can diverge later. In the renderer I cast COMPLETION_MS to float so the fraction stays a floating-point division. Behaviour stays identical, so a test should check that the feedback duration equals the readyAt offset for both success and miss. It should also check that the completion fraction reaches 1 exactly when the overlay clears the view.